The SSO repository factory leaves the properties file's input stream open after it reads its configuration, whether or not loading succeeds. Each initialization leaks a file handle. Loading should keep working as it does now and always release the stream afterward. The factory's properties should also be held per instance instead of shared statically across all factories.

Right now the factory opens `is` on the properties file and calls `ssoProp.load(is)` inside a try. A comment there even notes that the stream is never closed on this path. If the load fails, the catch prints a message saying the file could not be loaded and then a stack trace, and the stream is still left open. `ssoProp` is also a static field, so every factory instance loads into the same shared Properties object. I'm making it an instance field so each factory holds its own configuration. I still need to check whether any static method reads `ssoProp` directly, because that would no longer compile.

For the leak, I'm adding a finally block that closes `is` and catches the `IOException` that `close` can throw, printing it in the same style as the existing handler. I'm using finally rather than closing after `load` so the stream is released on the error path too. I need to check whether `is` can be null when the file is missing, because `close()` in the finally would then throw. A test should confirm that the stream is closed after both a successful load and a failed one.